The replication thread reads a per-site SMS address and port from the ini file. When both are present and the port parses, it uses them in place of the address and port returned by the database. The locals holding these values are named tempstr1, tempstr2 and BError. Those names say nothing about what the values mean, so the override checks before volume-block creation and before the document write are hard to read and easy to get wrong. I want these locals renamed so their meaning is plain, with no change in behaviour.

Today the replication routine declares tempstr1 and tempstr2 as empty strings and BError as false. It fills tempstr1 from CImageServer.readIniForSMS("SMSIp", ...) and tempstr2 from readIniForSMS("SMSPort", ...). It then tries Short.parseShort on tempstr2 and sets BError when that throws NumberFormatException. Two later places test whether tempstr1 and tempstr2 are both non-empty and BError is false. The first is inside the do-loop that calls ISCreateIntermediateVolBlock1_MT. The second is before ISAddDoc1_MT. When the test passes, the ini IP and parsed port go to the MT call. Otherwise the code falls back to the database values.

None of this is wrong, but the names hide the intent. Someone reading the two guards has to trace back to see that tempstr1 is an IP and tempstr2 a port string. "BError" sounds like a general failure flag when it only records that the ini port would not parse as a short. The comments already explain the override rule, which shows that the code alone did not make it clear. The fix is to rename: tempstr1 becomes iniSMSIp, tempstr2 becomes iniSMSPort, and BError becomes iniPortInvalid. Each name then states where the value comes from and what it holds.

I could also restructure the code, for example by folding the three-part condition into a single boolean computed once, or by dropping the repeated equalsIgnoreCase("") comparisons. The two guards are identical, so that is tempting. I am keeping this to a pure rename so the behaviour is clearly unchanged and the change is trivial to review. The duplicated condition and the odd equalsIgnoreCase("") style stay as they are. A later cleanup can merge them once the names make the logic readable. The `port` variable already has a good name and stays.

Every use has to move in step: the declarations, the two readIniForSMS assignments, the parseShort argument, the catch block, both guard conditions, the ErrorLog message that prints the IP, and the IP argument passed to both MT calls. If any one is missed, the code fails to compile, so the compiler catches it rather than letting wrong behaviour through. The error-log text "Connecting to SMS using IP:" stays the same and only its variable changes.

The edge cases stay exactly as they are. An empty IP or port from the ini falls back to the database values. So does a port that does not fit a short, such as "40000" as the comment notes. A port that fails to parse leaves `port` at 0, but the invalid flag keeps that 0 from being used. In the same pass, a loop variable in CPISGeneral's byte-search helper is being renamed from itterator to index, also as a pure rename.

For tests, no new behaviour needs pinning down. Existing coverage, if any, should still show three things. Valid ini IP and port values route both the intermediate volume-block creation and the document add through the ini address. An unparseable port such as "40000" falls back to the database address. An empty IP also falls back. A quick compile, plus one replication run with and without the ini override, would confirm that nothing moved.